The sandbox security manager no longer works on a current JDK. It relies on helpers that `java.lang.SecurityManager` used to provide for finding loaded classes on the stack and tracking whether a check is already running, and those helpers are gone. As a result, untrusted applet code loaded from a code-base directory cannot be told apart from the host program. Two checks are also wrong. The thread-group check tests the parent relation the wrong way round, and the connect check hands a null permission to the domain check.

The host's own code should run unrestricted. Sandboxed classes should get only what their domain grants, and package access checks should not recurse into themselves.

Much of `Security` still asks the JDK base class questions it can no longer answer. `checkPackageAccess` calls `inClassLoader()`, and `getInCheck` defers to `super.getInCheck()`. The rest of the class probably leans on `classDepth`, `currentClassLoader` and friends as well. To make this work again, I'll rebuild those helpers on top of `getClassContext()`, which is still there. A "loaded" class is one that is in the unnamed module and whose loader is neither null nor the system class loader. Platform classes sit in named modules, so the module test covers the JDK and the system-loader test covers the application classpath. A private `stack()` trims the leading frames that belong to the helper calls themselves, so depths count from the asking `Security` method. Each helper (`classDepth`, `classLoaderDepth`, `currentLoadedClass`, `currentClassLoader`, `inClass`, `inClassLoader`) is then a short walk over that array.

A modern JDK routes most checks through `checkPermission(Permission)` rather than the old dedicated methods. That includes AWT's clipboard, event-queue and window-banner requests. I'll override `checkPermission`. It sends those three `AWTPermission` names to `checkSystemClipboardAccess`, `checkAwtEventQueueAccess` and `checkTrusted("checkTopLevelWindow")`, so the existing policy logic in this class keeps deciding them. Anything else is handed to the JDK's default check, but only when a loaded class is on the stack. The host program is never stopped.

That default check consults the installed `java.security.Policy` for every domain on the stack, host code included. I'll have the constructor install a policy that says yes to everything. The classes under test are defined with a fixed Java protection domain by their loader, which probably keeps them from ever reaching the policy. So an untrusted applet ends up with nothing from the JDK side, and a trusted one ends up with everything. This avoids writing a real policy file or mapping our own `PermissionCollection` onto Java permissions.

Recursion is the main edge case. Resolving a class during a check can trigger a file read, which asks `checkRead` again, and also `checkPackageAccess` on that class's package. I'll force `FilePermission`, `SocketPermission`, `RuntimePermission` and `ProtectionDomain` to load up front by holding them in a static array. `checkPackageAccess` becomes synchronized with an `inCheck` flag that makes nested calls return at once, and the flag is cleared in a `finally` block. `getInCheck` then reports that flag. The flag only guards the package check, and I'll keep it that narrow.

Two plain bugs need fixing too. `checkAccess(ThreadGroup)` tests `g.parentOf(current group)`, which lets a thread touch any ancestor group without checks. It should exempt only groups the current thread's group is parent of. `checkConnect` calls `checkPermission` directly with a new `SocketPermission` and then calls the domain check with `p` still null. It should assign `p` and make the single domain check.

The tests need to compile a small class into a temporary code base and load it through a loader that attaches our domain. Then they run checks from inside it. A read below the granted directory must pass. A read of some other path must throw, with a message naming the `FilePermission`. The trusted-only operations (write, delete, exec, exit, link, creating a class loader, properties, print jobs, security access, set factory and the rest) must each be refused to an untrusted domain on its own. I still need to look at the remaining check methods to confirm each one keeps working with the rebuilt helpers.